The gallery preview's thumbnail row is built as a class whose operator invoke takes an AnimatedVisibilityScope it never uses, and it fills the row through separate wrapper objects for content type and item content. This is hard to read and unlike normal Compose code. It should become an ordinary composable that callers invoke directly. It must still show one thumbnail per image, show none for an empty list, and keep the pager and thumbnail list in step.

Today ThumbnailRowContent holds the list state, screen state, pager state and coroutine scope as private fields. Its @Composable invoke enters `with(animatedVisibilityScope)`, but nothing in the body uses that scope. Inside the LazyRow there is another `with(screenState.images)` receiver that is also unused. Items come from `items(count, contentType = ThumbnailContentType(...), itemContent = ThumbnailItemContent(...))`, so the row relies on two more callable objects. The same class-with-invoke shape appears in the action bar and in the search-results feed items, and those are being moved to plain composables at the same time, so this file should follow.

I am making it a top-level @Composable function that takes the list state, screen state, pager state and coroutine scope as parameters. I am dropping the AnimatedVisibilityScope import along with the scope. To keep the body almost unchanged, I bind the old local names from the new parameters. Items become a trailing lambda that calls the per-thumbnail composable with the images, screen state, pager state, scope and index. I drop the contentType argument. Every thumbnail is probably the same kind, so it adds little, but I should confirm nothing depended on it. Count, content and the empty-list behaviour all still read screenState.images, so they stay consistent.

Every caller has to change from building the object and invoking it with a scope to calling the function with named arguments. I still need to look at those call sites and at the per-item composable's signature. A test should check that the row shows exactly one thumbnail per image and none for an empty list. It should also check that tapping a thumbnail still moves the pager.